Local variables across the app use Hungarian-style or cryptic names like `mChannel`, `mStartActivity`, `i` and `vm`. They make the code harder to read and clash with Kotlin conventions. Descriptive names are wanted, with behaviour left exactly as it is.

In `SimpleTextNotification.createNotificationChannel`, on Android O and above, the code builds a `NotificationChannel` with `CHANNEL_ID`, the `channel_info` string and `IMPORTANCE_HIGH`. It sets its description and registers it with `notificationManager`. The local is called `mChannel`. The `m` prefix is a Java member-field habit, and it is misleading on a Kotlin local. I want to rename it to `channel` and keep every call and argument the same. The same cleanup applies elsewhere: `i` and `mStartActivity` become `launchIntent`, `vm` becomes `viewModel`, and one redundant `config` temporary in `APManager` is replaced by a direct `return`.

These are renames only. `vm` is a plain constructor parameter, not a property, so renaming it probably affects only callers that pass it by name. Those callers still need a look. No new test is really needed. The existing build and any notification or restart tests should still pass, which confirms nothing in behaviour shifted.